The mission description view models for getting likes and for liking write their UI state (the like-list trigger, the progress indicator and the error flag) by casting each field to a mutable type at every assignment. This hides mistakes until runtime and clutters the code. The fields should be written directly, with the compiler checking the types, while mission start behaviour stays exactly as it is.

Right now every write to openLikeList, showProgressBar and error inside the launch block goes through an inline cast to MutableLiveData. That happens on the early return when MissionPref.missionStatusGetLike is "in_progress", before the request, after the status is saved and MissionLogs.missionStart(3) runs, and in the generic Exception handler. The cast only works if the field's runtime object really is mutable. If it is not, the error shows up as a crash instead of a compile error. MissionLikeDescriptionViewModel has the same pattern with mission 2, so I'm changing both together.

I'll assign .value directly. For that to compile, the fields probably need to be declared as MutableLiveData; I still need to check their declarations and any observers that depend on the declared type. I'm not adding a private mutable field with a public read-only view, because it would mean twice the fields for a small cleanup. The control flow stays the same: the CancellationException handler is still empty, and the error path still hides the progress bar and raises error. A test should pin down that the in-progress status opens the list without a request, that success saves the status and opens the list, and that a failure sets showProgressBar false and error true.